Throughout the import and quiz screens, every text size and line height is built by a call to `w7.l_2.z(n)`. The name says nothing about what it returns, so anyone reading a `TextKt.Text` call has to guess that the long passed in is a scaled-pixel text unit. The readability problem repeats in every panel: similar questions, quiz editing, result items and the membership panel. The helper should have a name that states it produces an sp value, and every call site should use that name. No rendered size should change.

In the similar-questions content, each text measurement comes from `w7.l_2.z` with an integer argument. These include the 11 for the "匹配度" label, 18 and 29 for the stem's size and line height, 13 for the option key, 14 and 23 for the option text, and 10 for the "题库收录" footer. The result is a long that goes straight into the font-size or line-height slot of `TextKt.Text`. The call is correct, but the name `z` hides its meaning. I want the call sites to read as what they are: turning a number into an sp unit.

I could add a separately named wrapper next to `z` and leave the old name in place. That would give two spellings of the same conversion, and readers would still meet `z` in the files I don't touch. Instead I am renaming the helper to `getSp` and switching every caller. This is purely a change of name. The arguments stay the same and so do the surrounding `TextKt.Text` parameters and flag integers. Layout should therefore come out identical. I also leave the comments about the percentage format alone. They describe the formatting, and the rename does not affect it.

The rename has to land everywhere at once. If one caller still uses `z`, the build fails. The sibling classes already switch over: `QuizContent` (title at 20, hint at 11 with line height 19), `QuizSlotContent`, `QuestionResultItem` and `MembershipPanelContent`. Other files change too. I still need to search the whole project for remaining uses of `w7.l_2.z` and confirm the definition in `w7.l_2` itself is renamed. Other members of that class may be named `z` with a different signature. If so, I have to make sure I only rename the int-to-sp overload and don't accidentally rebind calls to another one.

Tests don't need to exercise new behaviour, because there isn't any. A compile of the whole module confirms no stale references remain. If the project has unit tests on the unit helper, they should pin down that `getSp(n)` returns the same packed value the old function did for the sizes used here, such as 10, 14 and 29. Screenshot or layout tests, if any exist, should show no visual difference on these screens.